The renderer test only checks three renderers (WaveForm, SimpleBars and DigitalEqualizer) for "same silence gives the same frame, loud input gives different geometry". The audio it feeds is unrealistic. The capture size is passed where the engine expects a sampling rate, and a bare frame counter is passed as the timestamp. Renderers that work from frequency bands or detected beats therefore never see plausible input, and a regression in them would go unnoticed. The test should feed believable sampling rates and frame timing, and it should cover every renderer that deterministically follows its audio.

Right now the frame loop calls setRightChannel and setLeftChannel with CAPTURE (1024) in the sampling-rate slot and n + 1 as the timestamp. Visualizer reports the rate in millihertz, so a value of 1024 means roughly one hertz. Any band or frequency mapping built on it is meaningless. The timestamps advance by one unit per frame, which is probably one millisecond, so anything time-based sees frames packed absurdly close together. A beat detector with any minimum spacing or decay would likely never fire. That explains why only the waveform and plain spectrum renderers are in the deterministic list. I want a proper rate, 44100000 millihertz, and timestamps of 20 * n, which is about 50 frames per second.

The loud tone pulses when n % 8 < 2. With 30 frames the last index is 29, which is in the quiet part of the cycle. The frame whose geometry gets compared could then show a decayed state instead of a beat. Dropping to 25 frames makes the last index 24, and 24 % 8 == 0 puts it on a pulse onset, so beat-driven renderers should differ visibly from silence. I could reshape the pulse pattern instead, but changing the count is the smaller edit and keeps the tone helper untouched.

With realistic input I can add NoiseFlow, HeartBeats, Laser, Experiment1, BeatDetectionDebug and VisualizerDataCapture to the list. The catch is the quiet-frame assertion, which compares two runs with zero tolerance. Every added type has to be free of unseeded randomness and wall-clock dependence. NoiseFlow especially needs a look, given its name. The engine and renderers may also need adjustments so they actually consume the rate and timestamps. The test pins two things: identical silence gives byte-identical geometry, and a loud pulse changes it.